The find-fuel address search results row no longer matches the shared search-list item used elsewhere in the app, such as the route-stop search. Predictions should render and behave the same way in both places. Tapping one should search for fuel at that place, as the sheet's search already intends.

Today `FindFuelSearchBarItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It calls `searchPlacesListItem` with parameters like `index`, `displayAddress`, `last`, `searchText` and `onItemClick = FindFuelSearchBarItemSelected(...)`. The route-stop view calls the same item with `iconResource = -1`, `address`, `isHistory = false`, `boundsArray` and a trailing click lambda, so the find-fuel call site is out of step with that signature. Implementing a composable function type as a supertype is also awkward. I'll make the class plain and keep `invoke` as a regular `@Composable operator fun` taking the scope and index, so callers still invoke it the same way.

I'll map the arguments the way the route-stop call does. The prediction becomes a `DisplayAddress` built from the place id and primary and secondary text, with `isHistory = false`. `siteSearchText` goes into `boundsArray`, and the click becomes `FindFuelAtPlaceAction(findFuelScreenViewModel, index, item)`. That action class probably needs to exist or be checked, and any `FindFuelSearchBarItemSelected` users need updating.

A test should pin down two things. A prediction row must show the primary and secondary text. Tapping it must trigger the fuel search for that place id.